Analytics event keys built from screen names are inconsistent. An apostrophe or other punctuation passes straight into the key, as with "FAQ's Screen", and the lowercasing depends on the device's locale, so one screen can log under different keys. Keys should contain only lowercase letters, digits and underscores, and be the same on every device.

Right now getEventKey calls toLowerCase() with no argument, which uses the device's default locale, and then replaces only spaces with underscores. Everything else is kept as is, so "FAQ's Screen" becomes "faq's_screen". The apostrophe is probably not a character an analytics backend accepts in a key. The default-locale lowercasing is a separate problem: under some locales, such as Turkish, an uppercase "I" lowercases to a dotless ı. The same screen name then gives a different key on those devices.

I'll lowercase with Locale.ROOT and then map any character outside a-z, 0-9 and underscore to "_". The result is "faq_s_screen". Because the character class covers only ASCII letters, an accented letter still becomes an underscore, which is an accepted cost. Two distinct names could also collapse to the same key. Keys that already contain such characters will change, so any reports or dashboards keyed on the old values probably need a look. A test should cover the FAQ example, a name with an uppercase I run under a Turkish default locale, and a plain name that must stay as it is.